The summary tests don't exercise the app the way a user does. They fill the database directly with vocabulary, a user, a tasting and hand-written tasting rows. Then they jump straight to routes like "main/<id>" or "wine_data/<id>". Because of that, they can't catch the summary showing the wrong tasting, or wine data saved from the summary getting lost on the way back to the sheet. They also miss a first sheet opened straight from onboarding, or a restart that continues a named tasting. I want these tests to go from the launcher through onboarding, use the sheet and its menu as a user would, and check what the summary shows.

Today every test in SummaryTest starts with storedTasting(). That helper sets the English locale, opens the database through AppSupport, fills VocabularyData, inserts a User and a Tasting, and marks the tasting current with loadFavorites. It then inserts three TastingData rows by file structure, the last one rated "4" so it adds no text. open(route) launches the activity and calls navController().navigate on a hand-built route. The tests therefore only prove that a screen reached by route renders rows that were put there by hand. They never show that the sheet the user actually reaches ends up on the right tasting, or that the summary reflects it.

The need is to drive the real path. The shared start helpers already expose startApp, and I am adding two ComposeTestRule extensions next to it. startToSheet advances the main looper past the onboarding, taps the "right_arrow" content description, then "Start tasting". openMenuEntry opens "menu" and scrolls the last scrollable list, the side menu drawn over the sheet, to the entry before tapping it. With those, summaryOfANewTasting reads like a user story: reach the sheet, pick "New tasting", type "Silvaner" into "Wine", choose Appearance > Clarity > the first "not chosen" option and Close, then open "Summary". I could keep the database seeding and only swap the routes, but seeding is exactly what hides the bugs I care about. Building everything through the UI also drops the VocabularyData, User, CurrentTasting and TastingData imports.

Since the test no longer creates the tasting, it can't hold its id. sheetsTasting() asks the database for the last row of currentTastingDao().queryAll() and loads that tasting. That "last" is my assumption about how the current tasting is recorded, and it probably needs a look if ordering isn't guaranteed. The code-click test now taps "clear" near its left edge. It expects the route "main/open/{prefix}/{tastingID}" with prefix "40-20-10-10-10" and the sheet's tasting id. That prefix is my reading of where clear sits under Clarity, and the test will tell me if it's wrong.

Three edge cases get their own tests. The first sheet straight after onboarding, before any entry, must still open a summary whose "Tasting note" routes to "tasting_note/{id}". A second start, after the first controller is paused, stopped and destroyed, must skip onboarding and continue the tasting named "Silvaner", and its summary must show that name. And saving wine data from the summary must return to "main/startNewTasting" and keep name, producer and region together.

The wine data test no longer types a name, because "Silvaner" comes from the sheet. It adds "Weingut D" and "Franken" and expects the tag "summary_wine" to read "Silvaner, Weingut D, Franken". So the summary's wine line needs that test tag and a comma-joined format, and that probably needs checking in the summary screen. The share test now expects "Appearance: clear" in EXTRA_TEXT. The gallery test reaches wine data by tapping "summary_wine" and reads the image through sheetsTasting().

The tests should pin down four things. The summary's wine text is exactly what the sheet and the wine data produced. A code's click opens the sheet on its category for the sheet's own tasting. The tasting note is reachable even with no entries. A restart continues the named tasting. "Tasting note" now needs performScrollTo, since the wine line and codes probably push it down.